Push notifications are suppressed at the wrong times when the quiet-hours window lies within a single day. For example, a window from 9 to 17 currently blocks notifications at every hour. Quiet hours should block only the hours inside the configured window, whether or not that window crosses midnight.

Right now the ignore check in GCMIntentService fires when ignoreStartHour <= currentHour or ignoreEndHour >= currentHour. That OR is only correct for a window that wraps past midnight, such as 22 to 6. When the start is at or before the end, every hour meets one side or the other. With 9 to 17, every hour qualifies: 9 and later meet the first side, and 17 and earlier meet the second. So all pushes get logged as "Set ignore time" and dropped.

I'll branch on the window's shape. If ignoreStartHour <= ignoreEndHour, I'll use AND. Otherwise I'll keep the OR for the wrapping case. That's simpler than converting to minutes or normalising the range. Both ends stay inclusive, as before. The surrounding guard still skips the check when either hour is 0, so a midnight endpoint can't be configured, and I'm not changing that here. Tests should cover 9–17 at hours 8, 9, 17 and 18, and 22–6 at hours 21, 23, 3 and 7.